Several Robolectric tests repeat the same steps word for word. One sequence opens a new work order from the home screen and types the directive. Another picks a JPEG from the gallery on the pictures screen. These copies sit in more than one test class, and one test even reaches into another class's gallery fixture to repeat the gallery steps. When the way a user opens the wizard or picks a picture changes, every copy has to be edited. We want each of these user actions written once and shared, so the tests read as user steps. Test behaviour must not change.

Right now, thePictureListOfTheNewWorkOrderWizardShowsThePendingPicture writes out the gallery pick step by step. It sets Gallery.path to a file in the pictures activity's cache dir and writes a JPEG there. It registers Gallery as the MediaStore content provider and clicks btnFile. Then it feeds back a RESULT_OK intent pointing at content://media/external/images/media/7 through AppDriver.result. The picture test in NewWorkOrderWizardTest repeats the same sequence and reaches into WorkOrderAttachmentTest.Gallery and writeJpeg from outside. Both classes also open the wizard the same way: click newWorkOrder on home, move to the next activity, type the directive.

I'll give each action one home, next to the fixture it uses. The gallery pick becomes a package-private static method in WorkOrderAttachmentTest, because Gallery and writeJpeg already live there. It takes the pictures activity and a file name, so "seal.jpg" and "motor.jpg" both work. Opening the wizard becomes a static method in NewWorkOrderWizardTest, next to pickObject. It takes home and the directive and returns the wizard. I could instead put both on AppDriver, but they depend on test-only fixtures like Gallery, so keeping them in the test classes avoids dragging those into the driver. The gallery helper still throws IOException, because writeJpeg can.

After the move, NewWorkOrderWizardTest no longer needs the File, Uri and MediaStore imports, so those go. In the attachment test, the wizard opening and the gallery pick each become a single call. There is no new behaviour, so no new test is needed. The check is that the existing tests still pass unchanged: same file written, same provider registered, and the same media URI returned for each picture.